The group-list fragments describe the same hooks under different names from one subclass to the next. The refresh key alone appears as getModuleKey, getTypeKey and getDataKey. The goods multi-choice list should use the same consistent names as the other group-list fragments, so the shared base class can handle all of them uniformly.

The goods multi-choice list uses three hooks, and their names differ from what the other fragments use. It looks up the tapped child with getChildRecord, returns the "goods" key from getModuleKey, and builds its list by calling searchGoods(searchKey) inside createRecordList. Some other fragments use getTypeKey or getDataKey for the same key, and buildGroupItems or loadRecords for the same data hook. The base list fragments are probably moving to one vocabulary: getChildItem, getRefreshType and getDataList. Once that happens, these old overrides would no longer match the base and would stop compiling.

I am only renaming here. I keep the bodies as they are: the "goods" key, the searchGoods call, and the checkbox-tag ID comparison. I still need to check that LSInfoGroupIndexListFragment declares getChildItem, getRefreshType and getDataList with matching signatures and visibility. Every sibling fragment has to be renamed at the same time. A test should confirm that tapping a goods row still toggles the right item and that a "goods" refresh reloads this list.